In the cricket mod installer, the variable holding the manifest's "previousLayouts" array is called fixedPackSizes. The same name is used for the matching parameter of pointsAtPack. The name is misleading. Each entry is a whole earlier pack layout, with a size and its own list of resources, not only a fixed size. Anyone reading the validation has to work this out for themselves. Please rename it so the code says what the data is. Validation behaviour must not change at all.

Right now the code reads manifest.optJSONArray("previousLayouts") into a variable named fixedPackSizes. It is used in two ways. The size check adds each entry's "size" plus original to validSizes. Then pointsAtPack reads the "resources" array of each entry and matches old entries by resource name. That second use shows each element is a full layout record, not a size. The variable name only describes the first use and hides the second, so the pointsAtPack parameter reads as wrong.

I'll rename it to previousLayouts in both places, matching the JSON key it comes from. I want the name to describe the data, not one of its uses. Splitting it into a separate sizes list and a layouts list would add structure with no gain, because the nested loop needs the objects anyway. Nothing else changes: the null guards in both loop conditions, the getLong("size") + original arithmetic, the optString("resource") comparison, and the exception messages all stay as they are. pointsAtPack is private, so its callers are inside this class. The single call site in the resource loop has to pass the renamed variable.

The other files changed together with this one carry similar clarity renames of local names. None of them touch this class's logic. Since this is purely a rename, no new behaviour needs testing. Any existing test of the validation should still pass, and ideally one should cover a manifest both with and without "previousLayouts": an entry accepted through an old layout's resource name, and the unrecognised-size rejection.